Agent chat sessions have two problems. First, the chat-mode change subscription outlives its session controller: it is tied to the project's plugin service, so a disposed session keeps receiving mode changes. Second, fast typing can persist input out of order, or write the same text more than once, because the in-memory input lags behind the store. The session should stop listening once it is disposed, and the stored input should always match the latest keystroke.

Today the controller subscribes to ChatModeChangeListener.TOPIC on a project message bus connection whose parent is CopilotPluginService. When the controller is disposed, that connection stays open and keeps calling into a dead controller. Since the controller is itself a Disposable, as the connect(this) call relies on, I can pass it as the parent, and the subscription will end along with the controller. The other subscriptions are left as they are.

updateInput has a race. It launches on Dispatchers.IO and only sets session.input after the persistence call returns. Until then, repeated calls with the same text pass the equality check and queue redundant writes, and separate IO coroutines can finish in any order, so an older input can overwrite a newer one. I'll set session.input on the calling thread first, then launch with CoroutineStart.UNDISPATCHED so each write starts in call order. If persistenceService.updateInput suspends partway, ordering only holds up to that suspension point, which probably needs a look. A test should check that a repeated identical input causes one persist call, that the last of several quick inputs is the one stored, and that mode changes after dispose do not reach the controller.